The status callback lookup in the message handler uses a raw WeakReference and casts the result by hand. The compiler then emits unchecked/raw-type warnings, and the cast hides the real type. We want the callback reference typed end to end, with no casts and no warnings. Status delivery should behave exactly as it does now.

Right now FWMobService.getStatusCallbackRef() returns a raw WeakReference. StatusHandler.handleMessage reads it once at delivery time and casts ref.get() to FWMobServiceStatusCallback. That raw type is what triggers the lint and compiler warnings. The cast can only fail if something other than a callback is ever stored in statusCallbackRef. I'd rather have the type system guarantee that than keep a cast.

I'll parameterize the getter's return type as WeakReference<FWMobServiceStatusCallback>. The handler can then declare the same type and call get() with no cast. The field behind the getter probably also needs the type parameter so the return compiles cleanly, and I still need to check how it's assigned. The null-ref and cleared-referent paths stay the same. So does the check for msg.what == 1 with a live service before calling didGetHttpServiceStatus. A test should confirm the callback fires for what 1 and that nothing is delivered after the reference is cleared or the service instance is gone.